The filter check that decides whether an event reaches the server, and the URL check behind it, have names that say the opposite of what a true result means: callers drop the event on true. This confuses anyone reading the handlers. The names and docs should match the real meaning, with no change in behavior.

Right now `isLoggable` in `LogFilterManager` returns true for non-HTTP tags when the stored `DOT_ID` is not -1 and `tagFilter.isTagListed` matches. For `HTTP_UPDATE` and `HTTP_START` it returns `urlFilter.isUrlAllowed`. Both handlers, `ServerHandler` and `RealtimeServerHandler`, treat true as "filtered out": they log a debug line and skip the entity. One handler's comment even says "despite its name". The `HttpUrlFilter` doc says no match means the event is allowed, while the method returns true in that case, and the manager passes that true up as "drop". So the problem is naming and docs, not logic.

I could flip the return values to fit the old names, but that changes behavior and means inverting every caller, which is risky. Renaming to `isFiltered` and `isUrlFiltered` keeps every result as it is. The doc and the handler comments need rewording too. Other callers of either method still need a look. A test should pin down the outputs for each branch: a tag event with dotId -1 gives false, a listed tag with a valid dotId gives true, and HTTP events follow the URL check's result.